Three names in GameController say the opposite of what the fields and method do, which makes the menu and match flow hard to follow. `musicOn` actually marks that a match should resume rather than start fresh. `keyLocked` actually tracks whether menu music should be playing. `playMusicTrack()` does not play anything: its own doc comment says it clears the pending delay and stops all sounds. Please rename all three so they describe their real behaviour. Nothing the game does should change. The goal is that whoever touches the menu or match screens next is not misled.

In MenuPagesScreen, `enter()` sets `musicOn` to false and sets `keyLocked` to true when `mode` is 0. It then calls `checkMusicState()` only when `keyLocked` is set. The menu choices with keys 255, 237 and 243 call `playMusicTrack()` before switching screens. In GameController, `playMusicTrack()` sets `delayTicks` to 0 and calls `soundTable.stopSounds(3)`, so it stops music rather than starting it.

The menu cases 6 to 8 set `musicOn` to true before going to the options screen. MatchScreen reads that flag. If it is false, MatchScreen builds a new `Match`. If it is true, it keeps the existing `gameLoop`, clears the flag, and then calls `reset()`. So `musicOn` means "resume the current match", and I'll call it `resumeMatch`. MatchScreen also clears `keyLocked`, and the menu is the only place that consults it, to decide whether to refresh music. That makes it the menu-music state, so I'll call it `menuMusicOn`. The method becomes `stopMusic()`, which matches its doc comment.

I considered changing behaviour alongside the renames, for example folding the gating of `checkMusicState()` into the method itself. I'm keeping this a pure rename so the control flow stays identical and is easy to check. Every assignment stays the same: the same values at the same points in `enter()`, the menu handlers and MatchScreen. The GameController constructor still initialises the resume flag to false.

Besides this file, the rename has to reach the field declarations and constructor in GameController and the three uses in MatchScreen. I still need to search the project for any other references to the old names, such as pause or options screens. A stale reference would break the build, but the bigger risk is a look-alike name that still compiles and silently bypasses the flag. A test should pin down two things. Going through cases 6 to 8 and then entering the match should reuse the existing `gameLoop`, while a fresh entry should create a new `Match`. And the menu-exit paths should still leave `delayTicks` at 0 and the sounds stopped.